In InterpolatorLoader, the parameter of loadInterpolator is named `i`. It carries an interpolator resource id, but the name says nothing about that. Anyone reading the method, the fast-path checks against the framework interpolator ids, or the NotFoundException messages has to work out what `i` stands for. The parameter should be renamed so its meaning is obvious at every use. The method's behaviour, signature types and callers must stay exactly as they are. This is a readability cleanup only.

Right now loadInterpolator(Context, int i) does several things with `i`. On LOLLIPOP and later it hands `i` straight to AnimationUtils.loadInterpolator. Below that, it compares `i` with android.R.interpolator.fast_out_linear_in, fast_out_slow_in and linear_out_slow_in, and returns the matching compat interpolator. Otherwise it parses the XML it gets from getResources().getAnimation(i). In both catch blocks, for XmlPullParserException and IOException, it puts Integer.toHexString(i) into the NotFoundException message. Every one of these uses treats `i` as a resource id, so `id` is the honest name. I'm not choosing a longer name like `resId` because `id` is short and clear inside this one method.

Java parameter names are not part of the call contract, so renaming it does not touch any callers. Each reference to the parameter changes in the same step. I need to make sure no other local in the method is already named `id`, which would cause a clash or shadowing. The locals I can see are `interpolator`, `xmlResourceParser`, `depth` and the exception variables. I still need to check the parsing loop between the hunks for any `id` variable, and for any remaining use of `i` that would fail to compile once the parameter is renamed.

There is no change in behaviour to test. The SDK branch, the three shortcut comparisons, the parsing and the exception messages all keep the same logic, with only the identifier renamed. A successful compile plus any existing tests that load interpolators should be enough confirmation.